The action classes pass bare integers as the trace kind whenever they write to the error log: 3 for function entry, 4 for exit, 5 for an error, 6 for an exception, 7 for debug information. Readers have to know or look up what each number means, and a wrong digit goes unnoticed. I want every call site to state the trace kind by a readable name, with the written trace lines exactly the same as today. This should apply across all actions, including the manager network setting action, so the code reads the same everywhere.

Today the manager network setting action traces its flow with literal integers. In execute it writes a functional trace with 3 on entry and a debug trace with 7 for the form's toString. The Exception and Throwable handlers each write an error trace with 6. In finally, if m_objException is set, it writes an error trace with 5 and then clears the field. Last comes a functional trace with 4. The two helpers, getManagerNetworkData and setManagerNetworkData, follow the same pattern: 3 on entry, 7 for the bean dump in the getter, and 4 before returning or before throwing on the null path.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only by convention. The comments next to them, such as 機能入口ログ, エラーログ and デバックログ, are the only hint that 3 is entry or 6 is an exception trace. The same convention is repeated in WebConsoleAlertSettingAction, LogoutAction, GroupCreateSetAction and probably more actions. Nothing would catch a swapped 5 and 6 in any of them.

I plan to use named int constants on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6 and FT_INFORMATION for 7. FT_RETURN for 9 is also needed in GroupCreateSetAction but does not appear in this class. ErrorLog is the class that interprets these codes, so it is the natural owner. Every action already calls it through ErrorLog.getErrorLog(), so no new import is needed. Per-class private constants would keep the duplication I want to remove. An enum would read better but would change the parameter types of writeFunctionalTrace, writeErrorTrace and writeDebugTrace, and so every caller in the project at once. It would also risk changing how the codes are written out. Plain int constants leave the signatures and the output untouched.

The key constraint is that behaviour stays identical. Each constant must equal the literal it replaces, and every call site must get the right one. The mapping can be checked against the other actions being converted alongside this one, which use the same pairs consistently. Debug traces take FT_INFORMATION even though the method is writeDebugTrace. That is a little odd, but it is what 7 meant, so I keep it. This class has two error kinds, and they must stay distinct. The catch blocks log the raw throwable with FT_EXCEPTION. The finally block logs the converted m_objException with FT_ERROR. The helpers' exit traces before throw m_objException have to remain FT_EXIT so entry and exit stay paired on the null path. The clearing of m_objException and the forward selection stay as they are.

Beyond this file, the constants have to exist on ErrorLog with these exact values. The remaining action classes that still pass literals need the same conversion, so no file is left half on numbers. Searching for writeFunctionalTrace, writeErrorTrace and writeDebugTrace calls with a leading digit should find any I missed.

A test should pin the values: FT_ENTRY is 3, FT_EXIT is 4, FT_ERROR is 5, FT_EXCEPTION is 6, FT_INFORMATION is 7 and FT_RETURN is 9. That way a later edit cannot silently change what is written. If the trace output can be captured, an execute that fails on a null bean should still produce entry, exit and error entries with the same codes as before. A successful run should produce entry, information and exit in the same order as before.